Several Robolectric tests that exercise voice recording each carry their own copy of the same setup. They grant the microphone permission, install a fake audio source that plays a loud tone, and hold the record button for a stretch of real time. The SoundRadio stack-cards fragment test has a private `record` helper that nearly duplicates the shared hold-to-record helper in AppTestSupport. These copies drift: they differ in tone shape, in which permissions they grant, and in how they guard the byte loop. The suite should set up recording in one consistent place, so a fix there reaches every test.

In this test class, `record(View, long)` grants RECORD_AUDIO and sets a single ShadowAudioRecord source that writes a square wave of ±8000 built from `(n++ / 20) % 2`. It presses the button, spins `AppTestSupport.settle(1)` until `ms` of wall-clock time has passed, then releases and settles 4 more times. AppTestSupport already has `holdToRecord` with almost the same body. The only difference in the loop guard is that the local copy uses `i < size`, while the shared one uses `i + 1 < size`. With an odd size the local copy would write one byte past the requested range. So this is copy-paste that has already diverged.

My plan is to delete the private helper and call `AppTestSupport.holdToRecord` with the same 3500 ms. The other tests also hand-roll microphone setup, some with per-byte ±40 patterns and some with a 440 Hz sine via a source provider. I am pulling that setup into a single `microphoneHears(amplitude)` in AppTestSupport. It grants RECORD_AUDIO plus read and write external storage, and it installs a source provider so each AudioRecord gets a fresh 440 Hz sine generator. `holdToRecord` then becomes `microphoneHears(8000)` followed by the existing press, wait and release. I am choosing a provider over a single shared source so every recorder instance starts its own phase counter, instead of one counter carrying over between recordings.

Here the waveform changes from square to sine at the same amplitude. The recording dialog needs enough loudness and duration to enable the confirm button. That still needs a look, but the sine peaks at 8000 just as the square did, so it probably passes. Once the local helper is gone, the imports for Manifest, SystemClock, MotionEvent and RuntimeEnvironment become unused and should go. ShadowAudioRecord stays imported; whether it is still referenced needs a check.

The test itself pins down the behaviour: after holding the button for 3500 ms, `btn_confirm` must be enabled and clicking it must go through. I will run this class together with the other recording tests I am editing, to confirm the shared helper satisfies each of them.